Opening the 我的帮助 (WoDeBangZhu) screen crashes when the user is not logged in or their level has not loaded yet, because the stored member level is empty. The screen should open normally for such a user and keep the default layout, so the join-membership entry stays reachable instead of the app crashing.

Right now WoDeBangZhuActivity picks which badge to show by calling user.level.equals("1"), then "2", then "3". When nobody is logged in, user.level is probably null, so the first comparison throws a NullPointerException and the screen never finishes setting up. Levels "1", "2" and "3" each hide chengweihuiyuan and set v0, v1 and v2, while any other value leaves the layout's default visibility. I want null to land in that "other value" case. Flipping each comparison to "1".equals(user.level) does this with no extra branch, keeps the existing fall-through, and leaves the real level values behaving as before. I'll update the comment so it says that a logged-out user falls into this case.

ZhaoMuHuiYuanActivity has the same pattern with !user.level.equals("0") and needs the same flip. There, null counts as "not 0", so the buy button is swapped for the share button. Its toast, which is wrapped in Looper.prepare/loop, also needs a look. A Robolectric test should open 我的帮助 while logged out and assert that it doesn't crash and that chengweihuiyuan is still visible. It should also check that levels 1, 2 and 3 hide it.